The analytics entry point is being renamed from `AnalyticsTracker.track` to `AnalyticsTracker.trackEvent`. Every caller across the app has to use the new name so the build stays consistent. Call sites that still reference `track` keep the project from compiling, or leave tracking wired inconsistently. That includes the saved-search, search-list and property callbacks in `CallbackAction`. Tracking behaviour itself must not change.

In `CallbackAction`, three switch branches build a `TrackEvent2` and hand it to `AnalyticsTracker.track`. Each pairs a page value with `uiModel.getRequestValue()`: `PropertyMap.PROPERTY_MAP`, `ViewEvent.SAVED_SCREEN` and `SearchEvent2.SEARCH_LIST`. Each branch then returns `Unit.INSTANCE`. Those branches sit right after a local `Tracker` is read from `AnalyticsTracker.INSTANCE`, which is probably there to force class initialisation. Since the tracker's method is now `trackEvent`, these calls are the only thing tying this file to the old name. Other modules, such as `LoginViewModel`, `PdpViewModel`, `AppUpdateViewModel` and several lambda and action classes, are being moved to `trackEvent` at the same time. It probably still needs checking that no `track` callers remain in files I haven't touched yet.

I'm keeping this to a pure rename at each call site rather than adding a `track` alias that delegates to `trackEvent`. An alias would keep two names alive for the same operation and invite drift. The event construction, argument order, the unused `Tracker` locals and the return values all stay as they are, so what gets tracked is identical. There are no new edge cases, because nothing changes about when or what gets sent. A test only needs to confirm that each of the three branches still sends one `TrackEvent2` with the expected page and request value through `trackEvent`. Beyond that, compiling the project shows whether any old reference is left.